Remote calls through the SelectBody stub fail. Every method on it, from getValue and the getValueWith… variants to both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value, reaches the server with a method hash the server does not recognise, so the call cannot be dispatched. The sibling selection stubs for NXObject, DatumPlane and TaggedObject have the same problem. Each stub should identify its methods the way the server currently expects, so that selection values can be read and set remotely again. Arguments and return types should stay as they are.

Each method in SelectBody_impl_Stub forwards to ref.invoke with four things: the stub itself, the resolved Method object, an Object array of arguments (null when there are none), and a hard-coded long. The code's own comments say the long is the hash the server uses to find the target method. It must stay consistent with the method's signature, or the call cannot be dispatched. Apart from that constant, each method that returns a value just casts the result, for example to garnerix.SelectBody.ValueData or garnerix.Body. It rethrows RuntimeException and passes through the declared exceptions.

The failure comes from those constants. The server derives each hash from the method's name and parameter types, so the constants baked into the stub no longer match what it computes for the current signatures. What changed is unclear from the stub alone. Probably a qualified type in these signatures differs from when the constants were last produced, and that would alter every hash at once. It fits that every method in this stub is affected, including the no-argument ones like tag() and value(). It also fits that the NXObject, DatumPlane and TaggedObject stubs need the same correction.

The fix is to replace each long with the value that matches the current signature. I am keeping the stub's structure as it is. I could resolve methods by name at runtime or compute the hash on the fly from the Method object, but that would change how these stubs work, and every sibling stub follows the same hard-coded pattern. A targeted correction of the constants keeps the stubs consistent with one another. It also keeps the protocol identical on the wire apart from the identifiers.

There are a few edge cases. The two setValue overloads share a name but have different parameter lists, so each needs its own hash. Swapping them would send a call to the wrong overload, or fail if the argument count differs. The argument arrays keep their order: body first, then selection, view and point, then the boxed caeSubId, then the seven setValueWithSnap arguments. I am not touching the casts or the exception handling. Null arguments are still sent as null, since the stub checks nothing.

Some methods sit between those listed here, numbered 3, 4, 10 and 11 by their $method fields. They still need a look to confirm whether their constants are also stale. The other selection stubs need the same treatment, and I should check whether any further stub in the package is built the same way. The server-side skeleton or dispatcher also deserves a look, to make sure it derives hashes from the same signatures I am matching against.

A test should fix each constant in place. For every method in the stub, compute the expected hash from its resolved Method with the same derivation the server uses. Then assert that the stub passes that value to ref.invoke, using a recording RemoteRef. The test should cover both setValue overloads on their own, and it should check that argument arrays arrive in declaration order with primitives boxed. An end-to-end call against a running server, reading and setting a body selection, would confirm that dispatch works again.